The bluetooth alias and name helpers (BluetoothDeviceAlias, BluetoothDeviceAliasName, BluetoothDeviceName) now live under the obsato common bluetooth package. This file still imports them from the hearablemgr package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports three bluetooth helpers from com.samsung.accessory.hearablemgr.common.bluetooth: BluetoothDeviceAlias, BluetoothDeviceAliasName and BluetoothDeviceName. These helper classes are being moved into com.samsung.accessory.obsato.common.bluetooth, so the old import paths stop resolving. The fix is to retarget those three imports and leave the logic alone. Application and Preferences stay on their hearablemgr paths, since only the bluetooth helpers are moving. I could keep a forwarding copy of the classes in the old package, but that leaves two homes for the same code, so I'm updating the callers instead.

Other callers of these helpers need the same retargeting. I should search the project for any remaining hearablemgr.common.bluetooth imports of these three classes. I also need to confirm that the moved classes keep the same method signatures and visibility, because package-private access would break from this package. A clean compile is the main check. An existing test that reads a device name or alias through this path should still pass unchanged.